The abstract base class for an asset pack's location is named getAttributeCertificateRevocationLists, which says nothing about what it holds and misleads anyone reading the code. It should carry a name that describes an asset pack location, so the value class and its callers read clearly.

MenuPopupWindow is a value class holding a pack's storage method, an asset path and an assets-directory path. It extends getAttributeCertificateRevocationLists. Its equals method checks obj with instanceof against that base, casts to it, and compares through the accessors isCompatVectorFromResourcesEnabled, getCheckAfter and CipherOutputStream. A null path only matches a null path. The base class's own doc comment describes where an asset pack's asset lies, so the name clearly fits poorly. The base is being renamed to AssetPackLocation, and this subclass has to follow: the extends clause, the instanceof check, the cast and the comment about equality all change to that name.

I am keeping the rename to the type only. The accessor names are odd too, but renaming them would touch every implementer and caller, so they are left as they are for now. The equality logic itself does not change. Any other code that still uses the old base name probably needs a look so that it compiles. A test should check that two locations with equal storage methods and equal or both-null paths are equal, and that a null path never equals a non-null one.